Screens that send network requests tag each request with a bare number (1, 2 or 3), and `handleMessage` switches on those same bare numbers. This affects the message list, wish list, order list, customised lists and message detail screens. Each screen explains the meaning of the codes in comments, and nothing ties a call site to its matching `case` except the number itself. That makes mismatches easy and hard to spot. I want the request codes referred to by shared names across the screens. The observable behaviour must stay exactly the same: the page loads, deletes, likes, comments and share requests should still be dispatched as they are today.

Right now, in MessageListActivity, `requestGet` for the person-message list uses code 1. The delete confirmation uses `requestPost` with 2, and the reply uses 3. `handleMessage` handles `case 2` and `case 3`. Code 1 is left to the base class's `handleMessage`, as the comment there says. The other list screens follow the same pattern: 1 for the page load, which the base handles, and 2 and 3 for screen-specific actions. The numbers are meaningful only because a sender and a `case` happen to agree. The comments documenting "code 1 is the page load, 2 is delete…" are the only glue.

I'll use the named constants REQUEST1, REQUEST2 and REQUEST3 at every `requestGet`/`requestPost` call site and in every `case` label. They should probably live in the shared base that these activities and fragments inherit from, so that every subclass sees the same values. They must keep the values 1, 2 and 3. The base class's own handling of the list-load code probably compares against 1, and changing the number would stop page loads from reaching it. For the same reason, the base's own checks likely need to switch to REQUEST1 as well; I still need to look at them. I'm deliberately not giving the names per-screen meanings like "delete" or "comment". The same slot means delete in one screen and like or share in another, so neutral numbered names fit the existing sharing better.

The constants must be compile-time constants so they remain valid `case` labels. Every screen in the set has to be converted together, including ones not yet touched, or the pattern stays half-done. A test should confirm that each screen still loads its first page through the base handler. It should also confirm that the delete and comment responses in MessageListActivity still land in their branches, and that responses not handled in the switch still fall through as before.